When a request uses a parser that may find no body, the response status is never checked. A server refusal, such as a rejected contact form, is either taken as success or reported as "no body". Non-2xx answers should fail as a status-code error.

In Request.Builder, the responseParser overload named responseParserOrNoBody wraps a parser that returns T?. The wrapper only calls the inner parser and throws ResponseParserException("Response has no body") when the result is null. A parser like DummyInputStreamBodyParser probably checks no status. So a 4xx or 5xx answer either parses to some value and passes as success, or ends in the misleading no-body error. A server that refuses a contact form because of an address no mail reaches would look like a sent form.

I'll check response.isSuccessful in the wrapper and throw InvalidStatusCodeException(response.code) before parsing. That way callers get the same error type they probably get from status-checking parsers. I'm putting the check in the wrapper, not in each parser, because this overload is exactly where parsers without status checks are used. Whether the non-null overload needs the same check is still worth a look. The KDoc must describe both failures. A test should show that a non-2xx answer raises InvalidStatusCodeException, that a 2xx answer with no body still raises ResponseParserException, and that the form is reported sent only when the server accepts it.